The Domob reward video loader still codes against the old reward callback package and its old method names, while the other ad loaders (Domob splash, Ptg, GDT, wall, Yd) are moving to one shared reward/load callback contract. This loader therefore falls out of step with the rest of the ad layer and will break once the old callback goes away. It should report load failures and successes through the shared reward callback, keeping the same order, codes, messages and ad wrapper it passes today.

Today `loadRewardVideo` takes a `RewardAdCallback` from the old mix package. Every failure path makes two calls, `onAdError` and then `onLoadFailed`. These paths are a null context, the SDK's `onLoadFail`, and a null `DMTemplateAd` in `onLoadSuccess`. Each call passes code 0, a message ("context is null", "obj is null", or the SDK's string) and the `AdRequest`. On success the loader wraps the template ad, sets the price by casting the bid price to int, and calls `onAdLoaded` and then `onAdReady` with the wrapper. The sibling reward loaders (Ptg, wall, Yd) are moving to the callback under `app.ad.sdk.base.view.reward`, so this file has to follow.

I am mapping the methods one to one, in the same order the other loaders use. `onAdError` becomes `reportEventRaw` and `onLoadFailed` becomes `reportEvent`, each keeping its arguments. `onAdLoaded` becomes `onSuccess` and `onAdReady` becomes `onShown`. I could keep the old interface and add an adapter that forwards to the new one. But the other loaders switch directly, and an adapter would keep a second contract alive for no gain. Only the import and the call sites change. Argument values, the early return after a failure, the wrapper creation and the price handling all stay as they are.

Comments here that still name the old callback methods need a look so they don't mislead. Any caller that builds the callback it passes in probably needs to supply the new type. A test should mock the callback and cover three cases. A null context should get `reportEventRaw` and then `reportEvent`, each with 0 and "context is null", and no success calls. An SDK failure and a null template ad should give the same pair with the right message. A successful load should give `onSuccess` and then `onShown` with the same wrapper, whose price is the truncated bid price.